The connection-state handling in the main activity refers to its drawables, strings and the players menu group by raw integer values such as 2131230911 and 2131296602, not by resource names. Nobody can tell which icon or message is meant without looking the numbers up. The values also break silently whenever resource IDs are regenerated, so the empty states or the player menu could end up pointing at the wrong resource or at none. Every resource reference here should use its symbolic name so the code stays readable and keeps working across builds.

ConnectionStateCollector reacts to connection states by showing empty states through EmptyStateInfo.create and by rebuilding the players group in the navigation menu. The empty-state cases are a lost connection after two reconnect attempts, no connected players, and a failed connection with the cause message. Every resource is passed as a literal int: 2131230911, 2131230936, 2131820597 through 2131820599, and 2131296602. These are generated resource IDs, and nothing guarantees they stay stable when resources are added or renamed. Reading the numbers alongside each branch, 2131230911 is probably ic_connection_error, 2131230936 ic_speaker, 2131820598 connection_lost, 2131820599 connection_no_players, 2131820597 connection_failed, and 2131296602 the players menu group id. I should confirm each name against the project's resources rather than trust my inference.

The fix is to import de.cydator.squeezeclient.R and use R.drawable, R.string and R.id references. I could pull the numbers into local constants, but that keeps the fragile values and only moves them. Using R makes the compiler check each name. The other integers stay as they are: the flags 4, 124 and 80, and the menu item ids built from index + 1000. They are not resource IDs. The removeGroup, add and setGroupCheckable calls must all use the same R.id.players, or stale entries would stack up again. RoundedCornerFrameLayout has the same problem with styleable indices 0 and 1, so it needs the same treatment with its R.styleable names.

Behaviour should not change if the mapping is right. A useful check is an instrumented or Robolectric test that pushes each state through the collector. It should confirm that the expected icon and string reach the empty state and that repeated Connected states leave one player entry per player in the group.